The find-my-phone background job test in BackgroundJobsTest fails on Fridays. On that day the sync also posts weekly coaching notifications, so the test's expectation that exactly one notification is shown, and none once it is dismissed, breaks. The test should check only the find-my-phone notification, so it passes on any day of the week and still proves the ring starts, stops and cleans up.

Today the test triggers find-my-phone. It checks that music volume is at its maximum and that the media player is STARTED. Then it takes every notification from the shadow NotificationManager and asserts there is exactly one. It fires that notification's deleteIntent and asserts that volume goes back to 3, the player reaches END and the notification list is empty. The counting is the problem. On Fridays the same sync also posts weekly coaching notifications, so both the size check and the emptiness check depend on the calendar rather than on find-my-phone.

I'd rather not freeze the clock or turn off coaching for this test. That would hide the interaction instead of tolerating it. Filtering the list by channel or content is also more fragile than looking up the notification directly. FindMyPhoneController posts under a fixed id, 6633, so I'll keep that value in a test constant and use getNotification with it. Then I send the deleteIntent on that notification and assert that getNotification for the same id returns null, which needs an assertNull import. The volume and player-state assertions stay as they are. If the controller's id ever changes, the lookup returns null and the test fails at the deleteIntent call rather than passing silently. The test should pin down that the find-my-phone notification appears, that dismissing it stops playback and restores volume, and that it is removed.